When an invited event is synced and a local copy with the same gid exists, the fields that differ from the server version are not marked correctly, so the event screen highlights the wrong changes. Separately, sync crashes when it gets no event iterator. Both should work.

For invited events, EventIf looks up the local CEvent by gid and calls EventUpdateUtils.compareEvents(localEvent, cEvent). That returns an int bit mask. The result is then handed to addFlagsFromBinary, which MsgMaker uses with updateField, a binary string like "101". That entry point expects the binary-string form, so passing an already computed mask probably sets the wrong bits, or gets converted into nonsense. I will call addFlags instead, which takes the mask as it is. I will not format the int as a binary string just to parse it back.

The guard in the event-classifying method reads `iteratorWrapper == null && !iteratorWrapper.closeableIterator().hasNext()`. When the wrapper is null, the second half dereferences null. When it is not null, the condition is always false. So the guard never returns early, and a null wrapper throws. Checking only for null is enough, because an empty iterator should simply classify nothing. Tests should pin down which bits compareEvents sets for changed and for null fields, and that a null wrapper returns without error.